The session overlay fragment now gets a different session type and a different unit-preference helper. Update the callback that fills in the overlay metrics so it works with these. It must still read the session, falling back to the default instance when none is given, and still format the secondary metrics in the user's preferred units.

Right now the overlay callback takes the session from `peer.session.session` and builds a unit-aware store with `peer.metricsStore.forPreferences(displayPreferences)`. The peer is changing. Its `session` field becomes a `SessionSummaryCompleteMessage`, which holds the session under `metadata`. Its `metricsStore` becomes a `UnitPreferencesConverter`, which probably exposes `toUnitPreferences` rather than `forPreferences`. Once that lands, this callback stops compiling. I only need to rename the two accesses and leave the logic alone. The peer's own `loadMetrics` already reads `session.metadata` the same way.

The null check that falls back to `Session.DEFAULT_INSTANCE` has to stay, because `metadata` can be absent, just as the old field could be. I still need to confirm that `toUnitPreferences` returns a `MetricsStore` whose formatting matches the old one. A test should load an overlay with metric and imperial preferences and check the distance text. It should also cover a message with no metadata and check that the default session is used without crashing.